The WebActivity tests spell out the API address and the web screen's intent extras by hand, and they do it twice. If the app's address format changes, these copies can drift from each other and from the welcome-page tests. The tests should take the address from one shared place.

Right now `openWebScreen` and `webInfoFailureOpensGame` each build their own `Intent` for `WebActivity`. Each one sets "Aciton_Value" to "1" and gives "baseUrl" as `host` plus "/index.php?c=api&a=index". `WelcomePageTest` has its own private `api(host)` helper that does the same thing. So the app's address format is written out in three places. I am moving `api` into `MainLoop` so both test classes share it. I am also adding a `useBaseHost` helper there that sets `CpApplication.apiUrlencode`.

In this class I add a private `webIntent()` that builds the intent with `MainLoop.api(server.getHost())`, and both tests call it. The failure test stops the server before building the intent. That is fine, because `getHost()` probably still returns the host string after `stop()`. This needs a quick check, since the old code used the `host` field captured earlier. I keep the `host` field, because the rest of the class may still use it. No behaviour should change, so both tests should pass exactly as they do now.